The playback action used by both the detail screen and the home rows no longer builds against the current state and model APIs. It reads and writes Compose state through accessor-method calls, looks up video keys and NextUp episode data under names the models no longer use, and pulls in an activity reference it never reads. The goal is for it to compile again and behave exactly as before. The detail screen must still handle back or close and reset its state. Home rows must still open an in-progress or next-up episode. Nothing a viewer sees should change.

PlaybackActionLambda is a single invoke with two paths. On the detail path it checks, in order, whether playback is active, then whether an overlay or a panel is open, and otherwise resets everything it captured. On the home path it works out a row index, tags the row, bumps a counter and calls a callback with the episode key, season, episode and a NextUp flag. The logic is fine. The problem is that the code speaks to the state objects and models in a shape the compiler rejects.

The state calls are written as setIntValue, getIntValue, getValue and setValue(x). These are Kotlin properties on MutableIntState and MutableState, so the natural form is intValue and value. The setValue and getValue names that do resolve are probably the delegate operators, which take different arguments. I'll move every read and write to property syntax and keep each value the same: progress goes to 0 before ShowLoadingEvent, pendingCounter gains one, ui becomes false, bool becomes true, the three cleared states and flag become null, and pending becomes false. The model references also need updating. The video key now comes from MetaVideoKey.of, and a NextUp exposes its season and episode through info, not entry. InProgressItem still reads through progress.

Two fields are typed too narrowly. flagState is used as a MutableIntState counter on the home path and as a nullable MutableState on the detail reset, so it holds different state kinds depending on which screen built the lambda. Declaring flagState and pendingState as Any and casting at each use describes that honestly. Keeping them as MutableState<Any?> would force a cast from that type to MutableIntState. Keeping them as MutableIntState would break the null writes. Splitting the class in two would be cleaner, but that is a larger change than this fix needs. The baseIndex local taken from MainActivity.BASE_INDEX is never read, so I'll drop it and the import, which also removes this class's dependency on the activity.

Several edge cases must stay exactly as they are. The index is null when there are zero or one items. Otherwise progress is clamped into 0..size-2, so with 5 items a progress of 7 gives 3 and -1 gives 0. The "continue_watching" tag is set only when an index exists. Any ContentItem that is neither InProgressItem nor NextUp still throws NoWhenBranchMatchedException before the callback runs. Pending is cleared only after the callback returns. The order of the detail branches must also hold, so a panel closes only when no overlay is showing.

Other code needs a look. Wherever this lambda is built, the argument types should still match the new Any fields. I also need to confirm that MetaVideoKey.of and NextUp.info actually exist with those meanings, and that no other caller still uses keyOf or entry. The new events in DetailViewModel are unrelated to this class, and I'm leaving them alone.

A test should pin down the behaviour through the callback and the state values. On the home path it should check the clamp for 5 items at progress 7 and -1, a null index and null tag for zero or one item, a flag counter that grows by one, and a last callback argument that is true only for NextUp. It should check that season and episode come from the right source for each item type, and that pending is null only once the callback has returned. On the detail path it should cover each branch: progress at 0 before loading, the flag counter and pendingCounter each going up by one, and the full reset values when none of the earlier branches apply.